The shared button click listener that serves the activation, dashboard, payments and billing-item-summary screens does not read clearly or fit the rest of the app. Its host is typed as an unclear class, `j_2`. Its pay-term and input checks go through helpers with unclear names, and so do its database, session and adapter calls. The rest of the app now uses the standard AndroidX activity type and descriptive database and adapter methods, so this listener should too. Payment validation, saving, invoice update, the sync flag, the form reset and the print prompt must behave exactly as they do now.

Today the listener keeps its host as `j_2` and casts it per mode to the concrete activity. In the payments branch, it checks the selected pay term with `h6.q_2.f(spinner, "CHEQUE")` and tests empty fields with `m1.e_2.d(input, "")`. It checks the bank account spinner through `i2.p_2.b` and parses the amount with `h6.q_2.c`. It calls the database as `J`, `H0`, `O0`, `o1` and `Z0`, reads the user through `userSession.f()`, and refreshes the list with `adapter.d()`. What these helpers do is unclear from their names. From how they are used, they most likely compare a spinner's selected item text, compare an EditText's text, and parse text to a double. I still need to confirm that before I rely on it.

The neighbouring listeners are moving to `AppCompatActivity` hosts and descriptive names such as `getCodeIdByTypeAndCode1` and the standard `notifyItemRemoved` and `notifyItemInserted`. This listener should follow them. I'll retype the host and constructor parameter as `AppCompatActivity`; the per-mode casts keep working as long as each activity extends it. I'll write the comparisons inline as `getSelectedItem().toString().equals(...)` and `getText().toString().equals("")`. The amount becomes `Double.parseDouble(amountInput.getText().toString())`. The database calls become `getCodeIdByTypeAndCode1`, `getUserIdByMasterUser`, `insertPayment`, `updateInvoicePayment` and `saveSetting`. The user lookup becomes `getModUser()` and the refresh becomes `notifyDataSetChanged()`.

I could keep small named helpers in place of the inline expressions. The call sites already read plainly when inlined, though, and the sibling files rename toward framework and database vocabulary rather than new utility wrappers. So inlining keeps things consistent, and no cryptic names survive.

The risk is behaviour drift. If the old spinner helper guarded against a null selected item, the inline `getSelectedItem().toString()` would now throw where it did not before. The same applies to `bankAccountSpinner`, so I need to check what the helper did with null. Likewise, if `h6.q_2.c` trimmed the text or tolerated bad input, `Double.parseDouble` could be stricter. The amount checks (empty, and the refusal of a value that is not greater than 0) run before the insert, but I should make sure they cover the cases the parse would reject.

The ordering has to stay put. The pay-term checks run first and set `cont` only on success, so at most one prompt appears per click. `refreshPaymentTotals()` must sit between the insert and the read of `paymentTotalText`. The `BANK DEPOSIT` lookup leaves `bankRegId` at 0 otherwise, and `TRANS_ID` is still parsed with `Integer.parseInt`. The default branch now reads `itemList` instead of `lineItems`. That means `ReportBillingItemSummaryActivity` has to expose that field, and the database class needs the new method names with the same argument order. The session needs `getModUser`, and `PaymentsActivity.adapter` has to be a type that offers `notifyDataSetChanged`. The activation, dashboard and payments activities must all extend `AppCompatActivity`, and every caller constructing this listener has to compile with the new parameter type.

A test should pin down the validation flow, one check per prompt. A cheque with an empty number gets only the cheque-number prompt. A bank deposit with an empty bank account gets only the bank-account prompt. A credit card with an empty reference gets only its prompt. A valid term with an empty amount gets only the amount prompt. A successful cheque payment should insert the cheque number. Other terms should insert the reference number, and non-bank terms should insert a bank id of 0. After the insert, the test should check that the invoice's paid amount matches the refreshed total, that `data_auto_sync_flag` is set to "1", and that the form is cleared. For the summary mode, an empty `itemList` should show no dialog, and a non-empty one should show the print confirmation.